The datapoint list screens built on RecyclerView have no fast scrollbar, while the Compose list in the same package already has one. On long lists, users of the View-based screens can only fling through entries. I want the same fast-scroll behaviour there. A thumb along the edge of the list should track the current scroll position. Pressing or dragging it should jump the list so the matching item sits at the top. The two list implementations should behave alike, and long datapoint lists should be quick to navigate.

This file holds the Compose `FastScrollbar` and its preview but nothing usable from a View hierarchy. The datapoint list fragment's binding already types a `fastScrollbar` child as a view class in this package, so that class has to exist here. I'll add it next to the Compose version as a `FrameLayout` subclass. It inflates `ViewFastScrollbarBinding`, which I need to check defines a `scrollbarThumb`. An `attach(recyclerView, itemCount)` method does the wiring, which keeps the view free of any particular adapter. `itemCount` is a lambda so the count is read fresh on every touch rather than captured once.

For tracking, I add an `OnScrollListener`. In `onScrolled` I compute the scrollable distance as `computeVerticalScrollRange()` minus `computeVerticalScrollExtent()`. The fraction is the offset divided by that distance, or 0 when it isn't positive. The thumb's `translationY` is then set to that fraction times the view height minus the thumb height. For dragging, a touch listener on the thumb handles `ACTION_DOWN` and `ACTION_MOVE`. It takes `rawY` minus this view's on-screen Y, divides by the travel distance clamped to at least 1, and clamps the result to 0..1. It maps that onto `count - 1` with `roundToInt`, which needs the `kotlin.math` import if it isn't there already. Through a `LinearLayoutManager` it calls `scrollToPositionWithOffset(position, 0)`, and otherwise falls back to `scrollToPosition`. Those jumps should fire `onScrolled`, which is what moves the thumb during a drag.

Edge cases: a count of 0 skips the jump, and the travel clamp avoids dividing by zero before layout. Other touch actions return false. The touch listener needs the `ClickableViewAccessibility` suppression.

Tests should pin down several things. The thumb sits at the top for a list that can't scroll. It moves proportionally as the list scrolls. A drag at the top or bottom lands on the first or last position, and an empty list doesn't crash. Alongside this, the fragment layout gains a scroll-up button in its binding; its wiring belongs to the fragment and still needs a look.